Playback stops after the first track of an expanded playlist instead of going on to the next one. When a playlist is expanded, the audio service is told about the source playlist rather than the expanded one, so it probably can't find the track that just ended. The playlist manager's event broadcasts also go through an unclear call on the broadcast manager rather than its normal send method. A cancelled expansion can also be reported twice, once as a cancel and again as an expansion error. Playback should continue through the expanded playlist, and each outcome should be reported once.

When an expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist) before broadcasting ACTION_PLAYLIST_EXPANDED. AudioService keeps whatever it is given as its static playlist. In onCompletion it walks that playlist's tracks, looks for the playlist track path it last started playing (which may differ from the file or URL it actually played), and starts the next one; if no path matches, it stops itself. The tracks on screen, and the paths a tap starts playback with, belong to the expanded playlist that becomes lastPlaylist. The source playlist's entries are probably the unexpanded references, so the match fails and playback ends after one track. The comment above the call even states that the source playlist is passed on purpose. Both the comment and the argument have to change: the service gets playlist, the expanded one, and it is still told before the broadcast goes out.

Every broadcast in this class goes through broadcastManager.a(eventIntent). That covers load, expand, save and the shared error helper. What a is supposed to be is unclear. The loader service sends its events with LocalBroadcastManager's sendBroadcast, and the playlist manager should use the same method so its events reach the same receivers. I am changing all five call sites together rather than adding a wrapper. A wrapper would only hide the same call one level down.

The last branch of the expansion result chain covers a null playlist. It currently always sets ERROR_EXPANDING and calls broadcastError. According to the comment I am adding, a cancel that happens before expanding is already reported earlier in that chain. I still need to check that the earlier branch really covers every cancelled case before I rely on it. If it does, a cancelled run that comes back with no playlist would today send a second, false error, and overwrite a status that was already correct. Guarding the branch with !this.cancelled keeps one report per run. An expansion that finishes with no playlist and no cancel still reports ERROR_EXPANDING as before. The inner `if (playlist != null)` inside the success branch can never be false now, but it does no harm, and I am leaving it alone.

A test should expand a playlist and check that AudioService.playlist is the same object as getLastPlaylist(), not the source. It should then play a track, end it, and check that the next track's path is the one that plays, and that the last track stops the service. A cancelled expansion should produce exactly one broadcast and leave no ERROR_EXPANDING status. The load, expand, save and error events should each arrive at a receiver registered with the local broadcast manager.